The catalogue sync test class contains one test that drives the home screen's pull-to-refresh through library internals. It reads a private field of the swipe-refresh widget by reflection and digs the home fragment out of the navigation host's child fragment manager. That makes the suite fragile: any change to the refresh library or the navigation setup can break it even when catalogue syncing works. The class should contain only tests that check catalogue sync behaviour without relying on private UI internals.

Right now `swipeOnHomeFetchesTheNewCatalogueAndStopsTheSpinner` builds `MainActivity` with Robolectric and checks that the `popular_list` adapter holds one item. It then writes a second manga page through the fixture and calls `AppFixture.liftThrottle()`. To fire the refresh it finds `HomeFragment` through `findFragmentById(R.id.host_fragment)` and `getPrimaryNavigationFragment()`. It then pulls `mListener` out of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it. Finally it asserts two items in the list and that `home.binding.swipeRefresh.isRefreshing()` is false.

The weak points are the reflective access to `mListener` and the assumption about how the primary navigation fragment is nested. Neither is part of any contract we control. The test also reaches into `home.binding` directly. Patching the reflection, for example by searching for the field another way, would keep the same brittleness, and so would swapping in a different lookup path. I'm removing this test outright and keeping the other tests in this class that work from the fixture and the data-side helpers, such as the one that collects item ids. Whether the spinner-stopping behaviour is covered anywhere else still needs a look. If it isn't, it is a separate gap to fill through a UI test that doesn't depend on private fields.

With the test gone, several imports become unused: `RecyclerView`, `SwipeRefreshLayout`, `HomeFragment`, `java.lang.reflect.Field` and `Robolectric`. `RobolectricTestRunner` and `RuntimeEnvironment` stay, because the runner annotation and the other tests still need them. I'm leaving `assertFalse` and the other static imports alone, though I should check whether any of them is now unused. The remaining tests should compile and pass unchanged, since nothing they rely on changes.